The month picker's toggle action only accepts the project's own mutable state holder for a month's "already selected" flag. The month grid exposes that flag as ordinary Compose state, so tapping a month can't be wired up. Taps should toggle the month either way.

Today the kind-8 constructor of ActionDispatcher takes a MutableStateHolder. Dispatch casts secondVal back to MutableStateHolder, reads its value as a Boolean, and removes the month from the GridSelectionState when it is true. Per the comment, it adds the month when it is false. A caller that holds a Compose State for the cell's selected flag cannot build this action. If such a value reached the slot some other way, the cast would fail at runtime. I'll widen both the constructor parameter and the cast to androidx.compose.runtime.State<*>. The action only reads the value and never writes it, so the read-only State is enough. MutableState would needlessly shut out derived or animated states.

The value must still be a Boolean. Anything else, null included, fails the cast just as before. Every call site that builds kind 8 needs a look, so they pass a State. I also need to check whether MutableStateHolder is still used elsewhere. A test should pin down that a State holding true removes the month from the selection, and one holding false adds it.